The boot test only checks that the notification service registers a websocket work item for the stored signed-in account. It never checks that a message pushed to that account actually reaches the app's stored notifications. The boot test also sets up its device (ANDROID_ID, validated network, server URL) differently from the UI tests, which do it inside the test base class's launch flow. The push-and-retry loop lives privately in the notification test. The boot scenario should prove end to end that messages arrive, and the chat test should be able to wait for the socket the same way.

Today launch() in the AppTest base class does all the device preparation inline before it starts MainActivity. It sets a non-empty ANDROID_ID through Settings.Secure. It gives the active network INTERNET and VALIDATED capabilities so WorkManager's CONNECTED constraint is met. It writes the stub's baseUrl into the "InMatrixAppSettings" preferences under "server_url". Separately, NotificationTest has a private stored() helper that reads notification messages from AppState.dataBase on Dispatchers.IO. It also has an inline loop that re-pushes through stub.push whenever more than 3 seconds have passed since the last accepted push. That loop exists because the socket can open a moment before WSSWorker reads from it, and a push sent in that gap is lost.

BootSubscribesTest does not extend AppTest and does not launch an activity. It sets only the ANDROID_ID itself and assigns AppState.appContext. It has no validated network and no server URL pointing at the stub. That explains why it can only assert that the unique work "WssSubId uuid-on" gets enqueued and cannot go further. To check that messages arrive after boot, it needs the same device setup, a server that knows the uuid's socket, and the same retry-until-stored logic.

So I'm lifting the device setup into a companion function that takes a Context, and launch() calls it with the application context. It has to go in the companion rather than be an instance method, because BootSubscribesTest is not an AppTest subclass and has no compose rule. The storage query goes in the companion for the same reason, as storedNotifications(). The push loop becomes pushUntilStored(number, text, waitUntil). The polling function is a parameter because AppTest's own waitUntil runs against the compose rule, while the boot test needs its own loop that idles the main looper and sleeps. Subclasses can pass { waitUntil(condition = it) }, and the boot test passes ::until.

One change in the loop's condition matters. The old loop stopped when the store was merely non-empty. The shared version waits until the specific text is among the stored messages. A stale notification or an earlier operator message can no longer satisfy the wait by accident, which matters once ChatTest also pushes ("Проверка связи") to know the socket is live. The retry still only records a send time when stub.push returns more than zero, so it keeps trying until some socket actually receives the push. Because pushes repeat, duplicates could be stored. NotificationTest asserts exactly one stored message afterwards, so that assertion is what will show whether repeats ever land twice.

I'm also rewording the comment at the end of signIn so it explains the wait simply: a user looks at the result for a while, so the test waits for the "Auth" chain's tail to finish. The waiting code itself stays as it is.

Beyond this file, NotificationTest drops its private helpers and calls the shared ones. BootSubscribesTest calls AppTest.device(app), signs 0308200113 in against the stub with "uuid-on" so the server knows the socket, and ends with a pushUntilStored of its own message. ChatTest uses the push to wait for the socket before it opens the chat. The tests should pin down that after boot, with no activity, a pushed message lands in the notifications table for the signed-in account. No work should be enqueued for the signed-out "uuid-off" account. The UI tests should still pass through the refactored launch().